The player-group popup, opened from the mine page's player-group entry and from the group icon on the points user card, shows the group QR code. Users should also be able to save that QR image from the popup, with a confirmation toast "图片已保存". The behaviour should be covered by tests from both entry points.

At present the test for J32 checks only three things: tapping the player-group entry on the mine page opens a PlayerGroupDialog, the dialog is showing, and its qrcode ImageView has a drawable. The J27 test on the points user card checks only that the dialog is a PlayerGroupDialog and is showing. Neither test checks that the QR can be saved, which is the reason people open the popup. I want both tests to get the dialog's btn_scan view, assert it is shown and has a width above zero, click it, and assert ShadowToast saw "图片已保存". The width check matters because a button that is present in the layout but collapsed or zero-sized would still pass a plain click.

The dialog probably needs to wire btn_scan to save the image and show that toast, or at least confirm that this already works. I still need to check how the save works under Robolectric. In the mine test I also need to import ShadowToast.